The vehicle model reuses fields meant for other things to store signature state. Whether a side has signed is kept in "responsible", a refusal in "drivable", the signature image path in "third photo path", the signature mode in "damage level", and the QR code text in "policy number". This makes the signature code hard to read and easy to break. The signature data should live under names that say what it is, with the report's behaviour unchanged.

Right now the constat HTML generator chooses each side's signature image by checking getResponsible() and a non-null getThirdPhotoPath(). When both hold, it builds the path from the files directory, the session folder path and that stored path. Otherwise it falls back to "./default_sign_in.png". The signature activity sets responsible and drivable as its signed and refused flags. The sync manager works out SignatureStatus from getDamageLevel() == 1 and sends getPolicyNumber() as the QR code. Any code that really means responsibility, drivability or a third photo would read the wrong values.

I'm giving VehicleInfo real signed, signatureRefused, signaturePath, signatureMode, signatureCount and qrCodeText properties, and updating every reader and writer together. A half-done rename would let the generator read a flag that the activity no longer sets. The path rule stays as it is: the parts are joined without a separator, and the default image is still the fallback. Persistence and serialization of VehicleInfo probably also refer to the old fields and need a look. The tests should check that signatureMode is 1 for a signed side and 2 for a refused one, and that the file at folderPath plus signaturePath exists and is not empty.